The union-pay Alipay flow hands its result back through a callback type whose name, b_2 in com.chinaums.pppay.s, and whose single method, a, say nothing about what they are for. That makes the callers hard to read and maintain. The callback should have a clear, descriptive type name and method name that state it delivers a pay result code and merchant order id. Behaviour should stay the same.

At present PayUtil.startUnionAlipay takes a b_2 listener. It reads merchantOrderId from the JSON pay parameters, registers a UnifyPayPlugin.UnifyPayListener, and when onResult fires it calls listener.a(resultCode, orderId), passing the extracted order id rather than resultInfo. The name b_2 and its method a are unclear. Both the pay-type fragment and the purse activity implement them anonymously, so every reader has to guess what the arguments mean.

I'll introduce a small interface, UnifyPayResultListener, in com.chinaums.pppay.unify beside UnifyPayPlugin, with a single onPayResult(resultCode, merchantOrderId) method. I could reuse UnifyPayPlugin.UnifyPayListener instead, but its second argument is resultInfo, not the order id, so the meaning would blur. The PayUtil signature and forwarding call change, and PayTypeFragment and ActivityPayPurse switch their imports and overrides. Whether anything else still references b_2 needs a look before it can go. A test should confirm that the "0000" result code and the order id from payParamStr still reach the listener unchanged. It should also cover the case where merchantOrderId is absent and null is forwarded.